This transcoder still builds on the package's home-grown interfaces for transformation, option maps, resources and the bitmap-drawable wrapper, so Glide cannot register or call it. It should act as a real Glide transcoder so it plugs into the registry the way the other migrated loaders and decoders now do.

Today ResourceTransformer implements ResourceTransformation and exposes transform(Resource, OptionMap), handing the work to ResourceWrapper.wrap(resources, resource). The neighbouring classes are moving onto Glide's own types: ModelLoader, ResourceDecoder, Options, the engine's Resource, FactoryPools. This class is left speaking the private vocabulary. So Glide's registry cannot accept it, and it cannot be chained after the Downsampler-backed decoder. I'll switch it to implement ResourceTranscoder and rename the method to transcode(Resource, Options). The lazy drawable is then built through LazyBitmapDrawableResource.obtain with the stored Resources.

I could keep ResourceWrapper and wrap Glide's Resource inside it. But that keeps a parallel wrapper alive, when Glide already ships the same lazy bitmap-to-drawable behaviour. The options argument stays unused, as before. Still to check: call sites that construct or call transform, and whether ResourceWrapper has any other users. A test should confirm that transcoding a bitmap resource returns a drawable resource tied to the given Resources.